The adapters and fragments that load stored images call toString() on the value from daoManager.getImageByName, even though that value is already the base64 string. The redundant conversions add noise. The aim is cleaner image lookups with the same avatar placeholder and error images as today.

In HomeClansAdapter, each new row sets the default and error bitmaps of imgAvatar. Each one passes daoManager.getImageByName("com_torderio_default_avatar.png").toString() to ResourceUtil.decodeBitmapFromBase64. The places that change with it suggest the lookup already returns a String: TordeRioPopupWindow assigns it straight to a String, and PhotoPickerFragment returns it from getWindowBackground. So the toString() is a no-op that only hides the real type. I drop the call and pass the lookup result directly. Behaviour stays the same: both images still come from the same stored avatar and are still decoded twice per new row.

I could cache the decoded bitmap once and share it, which would also remove the double decode. That changes behaviour, though, and this is a cleanup pass, so I leave it out. HomePlayersAdapter gets the same edit, and nearby StringBuilder concatenations become plain +.

One edge case: if getImageByName can return null, the old toString() would throw a NullPointerException here. Without it, null reaches decodeBitmapFromBase64 instead. How that method handles null still needs a look. A test should confirm that the avatar placeholder and error image render the same as before.